The coverage-structure parsing code is hard to read because of its cryptic local variable names. Every failed identifier parse records a `Trace.StructuralFailure` in a variable called `sf`, and the disjunct-linking logic juggles `brel`, `mpel` and `prel` for the branch, marked path and predicate elements. Anyone reviewing how disjuncts are chained has to decode these abbreviations first. The locals should use plain descriptive names. Behaviour must stay exactly the same: the same failures, messages, attached exceptions, and element linking.

Each handler in this class follows the same pattern. It parses an `id` property with `Integer.parseInt`. On `NumberFormatException` it builds a `Trace.StructuralFailure` from the message line and a fixed text such as "Bad branch identifier" or "Bad coverage element identifier", adds it to `failures`, and attaches the exception. Then it builds a coverage element and hands it to `CoverageBuilder.addElement`. The disjunct handler does this four times, for `id`, `branch`, `marked_path` and `predicate`. It then builds a `Coverage.DisjunctElement` and links the branch, marked path and predicate it references. Nothing here is broken. The problem is naming. `sf` appears in eight catch blocks, and `brel`, `mpel` and `prel` turn the linking block into a small puzzle.

For the failure variable I'll use `failure`. It reads naturally next to the `failures` collection it is added to, and it says what the object is. I could try to collapse the repeated catch bodies into a helper that builds, records and attaches in one call. That would change structure, not just names. The task only asks for readability of names, so I'm leaving the shape of each catch block alone: construct, add, then set the exception, in that order. The order also doesn't matter for correctness, since the same object reference is in the list either way.

For the disjunct linking I'll use `branch`, `markedPath` and `predicate`. These match the getters they come from (`getBranch`, `getMarkedPath`, `getPredicate`) and the element types. The existing comment already describes the chain order. With readable names, the code now says the same thing: a branch collects its marked path and the disjunct, a marked path collects its predicate and the disjunct, and a predicate collects the disjunct. Every null check stays as it is, so absent elements are still skipped exactly as before.

The main risk in a rename like this is shadowing or collision. In the disjunct method the existing locals are `id`, `branchId`, `markedPathId`, `predicateId`, `formulae` and `disjunctElement`. None clash with `branch`, `markedPath` or `predicate`. Each catch block scopes its own `failure`, so reusing the name across blocks is fine. I still need to check that the class doesn't declare fields named `branch`, `markedPath`, `predicate` or `failure`. If it did, the new locals would shadow them and a later reader could be misled, though behaviour wouldn't change. `failures` versus `failure` differ by one letter. Since one is the list and the other its element, I think that reads well, but I'll make sure no line accidentally refers to the wrong one.

Nothing outside this file needs to change. These are method-local names, with no API, serialization or reflection involved. The failure message strings stay byte-for-byte identical, which matters if anything downstream or in tests matches on them.

For tests, the existing suite should pass untouched. If coverage is thin, two cases are worth pinning down. First, a disjunct message with a malformed `branch` property should produce exactly one structural failure with text "Bad branch identifier", its line, and a `NumberFormatException` attached. Second, a disjunct referencing an existing branch, marked path and predicate should leave each one's disjunct list holding that disjunct. It should also leave the branch's marked paths holding the marked path, and the marked path's predicates holding the predicate. That guards the linking against a slip during the rename.